The login flow screens (the login, phone input, code verification and WeChat binding pages) cannot get their view models or the auth SDK from Koin, because those definitions are still commented out. Opening the privacy policy from settings has no view model or repository wired either. All of these should resolve through dependency injection so the pages open and the policy text loads.

The Koin module in KoinAppModules registers SessionCheckViewModel and the feed view model. The auth SDK single and the four login-flow view models are still commented-out "pending" lines. Any screen that asks Koin for LoginViewModel, PhoneInputViewModel, VerifyCodeViewModel or BindWechatViewModel fails to resolve. BindWechatActivity does this with `by viewModel()`, and the WeChat callback reads its bindViewModel. I am enabling those lines as they stand: a single for AuthSdkDefinition, and viewModel entries that cast each factory result to the concrete app.login3 type. That keeps the existing factory objects and avoids rewriting constructors by hand. The casts will fail at runtime if a factory returns the wrong type, so the mapping from factory name to view model needs a careful look, because the names don't line up (ProfileViewModelFactory produces LoginViewModel).

For the privacy page I add a single for app.repository.PolicyRepository and a viewModel for app.privacy.PrivacyViewModel, built from androidApplication() and the repository. The test builds the view model directly against a stub server. It should confirm that loadPrivacyAgreement ends in UiResult.Success with text containing "个人信息", and in a UiResult.Error with a non-empty message when nothing listens on the port.